Scaled mob renderers, starting with the chomper, leave their size scale on the pose stack after drawing the model. Whatever the renderer draws next is then enlarged by mistake. The scale should apply only to the model and nameplate. The shadow, fire and hitbox debug box should stay at normal size.

ChomperRender.render works out a scale from the synced getSize(), capped at 1.8. It multiplies the pose stack by that scale and calls super.render. Nothing ever undoes the scale, so after super.render returns the stack is still scaled. The existing comment says that the shadow radius is not scaled. But anything drawn later from that stack, probably the fire overlay and the debug hitbox, comes out at the chomper's size, and the stack is no longer balanced for the caller.

I'll wrap the scale and super.render in pushPose/popPose. Dividing the scale back out afterwards would also work, but it fails when the size is zero, and push/pop is the stack's own tool for this. The nameplate is drawn inside super.render, so it keeps growing with the model. The same mistake exists in the giant pudding, hoglin gun and amoeba renderers. The amoeba's extra rider stretch also goes inside the same push. A check should confirm the stack is back to its entry state after render and that the fire and hitbox are drawn unscaled.